When a user leaves the add-bank-card verification screen while the verification-code request is still running, the OkGo call keeps going. Its callback can then run against a destroyed activity. Requests should be abandoned when the screen goes away, so that stale callbacks don't touch a dead UI.

AddBankCard3 sends the yfpay_verifycode POST through OkGo with no tag. The StringCallback then works on the response. onDestroy clears bankActivity and RetrievePassword2 and cancels countdownTimer, but it does nothing about the in-flight HTTP call. If the user backs out before the response arrives, onSuccess or onError still runs and may touch views, dialogs or the nulled static references. OkGo already supports cancelling by tag. Tagging the request with the activity instance and calling OkGo.getInstance().cancelTag(this) in onDestroy is the smallest fix, and it matches what I'm doing in AddBankCard1, AddBankCard2 and the other screens.

Using `this` as the tag keeps it scoped to this instance, so a second AddBankCard3 won't cancel the first one's requests. A sibling screen that also uses `this` won't be affected either. If this activity has other OkGo calls, they need the same tag, which is still worth checking. A test should finish the activity mid-request and assert that the callback never fires.